The meeting screen never reacts to gatekeeper notices that arrive while someone is in a room. When another participant invites them to a different room, nothing appears, and being removed from the room by the host is not clearly surfaced. Joining with a wrong account password is also untested, so a regression there would go unnoticed. The wanted outcome has three parts. A wrong user password must be refused with the "user wrong" login message and must leave the room's user list empty. An invitation must show as a toast naming the inviter, the room and its number. Being kicked out must show the kick-out tip, close the screen, and leave the remaining participant in the room.

Today `enter` in `MeetingRoomTest` seeds the room if it is missing and points the DB calls at the fake server. It resets `StartMeeting.mLastTime`, runs the page's startIActiveMeeting through `MeetingJoinTest.startFromPage`, builds `ActiveMeeting7Activity`, idles, and asserts `isLogined`. `startFromPage` always sends user "wang" with password "secret". So no test can try a different password, and nothing makes sure the fake server actually knows that account. On the activity side, `callbackgkOnJniStringStatusCallBack` does nothing with the gatekeeper strings it receives. The activity also never registers itself with `AppGlobal.m_MainHandler` as a user-status listener, so presence and invitation messages have nowhere to go.

The production side is to have the activity implement `UserStatusInterface` and register it in its setup. It will then forward the string status callback to the main handler as `MessageOnJniStringStatusCallBack`, the way `UserLoginTool` hands them on. Invitations will show `imm_invite_tip`, a sign-in elsewhere will show `imm_kickout_online_tip` and exit, and a deleted room will show `imm_room_deleted_tip`. The kick-out test expects `imm_kickout_tip` instead, so I need to check where a host's removal is handled. It is probably a different path from the online kick-out.

For the tests, I will split `enter` into an `open(roomId, userPass)` that does the setup and returns the activity without judging the login. `enter` becomes `open(roomId, "secret")` plus the `isLogined` assertion. Writing a second copy of the setup for the refusal case would drift. `startFromPage` gains a `userPass` argument and registers the account "wang"/"secret" on the fake server, which gives a wrong password something to fail against. `MeetingJoinTest.join` then passes "secret" explicitly.

The tests should pin down three things. On room 1311 with "guessed", `isLogined` must be false, the latest toast must start with `imm_login_error_userwrong`, and the room must have no users. On room 1312, a "Host" user invites me to room 1313, "Pour planning". The toast must start with "Host invites you to Pour planning (1313), ". I match only the prefix because the start and end times follow it. After `NativeFuncs.kickOut(UserStatus.mMyUserID)`, the toast must equal `imm_kickout_tip`, the activity must be finishing, and exactly one user (the host) must remain in 1312. I use distinct room ids per test so a room seeded by one test cannot affect another.